The todo list's filter row should offer the list's views (All, Today, Upcoming), but its chips are still built from item categories and check selection against the category choice. Each chip should be a view with its own label, be marked selected when it is the current view, and show a badge count when that view has one (never on All). Pressing a chip should switch the view and keep every other filter choice, so the row and the list agree on what is shown.

Right now TypeChipRow holds an ItemList and casts each indexed entry to ItemCategory. It resolves the label through StringRes.b from labelRes, marks a chip selected when selection.selected is that item, and looks up the badge in counts.badgeCounts. The cause is simple: the row is wired to categories while the filter it drives is about views. So I retype items as a plain java.util.List, which can probably be fed FilterScope.entries directly. Each entry is cast to FilterScope, and selection is compared against selection.view. FilterScope needs a labelRes so the StringRes.b call keeps working unchanged, and I add it to the enum. The press action also needs to carry a view; CategorySelectAction copies the state with only the view replaced.

The skip check on the masked dirty bits reading 146 stays as it is. So does the remember key built from onClick, selection and item.ordinal(), which works for any enum. The badge rule keeps its exact shape: null when the count is missing, when it is zero or less, or when the item is FilterScope.ALL. Only the constant moves to the new enum.

I also rename the override from invoke to invoke4. This probably has to match what ComposableFactory declares, so I still need to check that interface and its callers. Other places need a look too. Whoever builds TypeChipRow must now pass the view list, and badgeCounts must be keyed by FilterScope, or every lookup quietly yields null. A test should pin down several things: one chip per view, in order, with its label; only the current view is selected; All never shows a badge and a zero count shows none; and pressing Today hands on a state where only view changed.